Once every word in a game has been asked, answering the last one crashes the quiz. The words should instead come around again for another round, and the score should keep counting. Separately, the answer field cannot be edited from a hardware keyboard, because only Enter should be intercepted.

Right now `nextWord` removes the current word from `words` and then picks the next one with `nextInt` on the list size. After the final word is removed the list is empty, so `nextInt(0)` throws, and the doc comment even admits it. The simplest fix that the code already suggests is to call `loadWords` again whenever `words` is empty after the removal. The start-of-game case (currentIndex -1) stays untouched. Each word still comes up at most once per round. I also need to reword the comment from "per game" to "per round". In the same file, the key listener returns true for every key, which swallows ordinary keystrokes. It should consume only `KEYCODE_ENTER` and let other keys reach the text field.

The existing test walks every word in two games. I'll extend it so that, after all words have been seen, it answers the current word once more. It then checks three things: the app doesn't crash, the newly shown word is still one of `answers`' keys, and the points text reads "Очки: " followed by `answers.size()`. Restarting between games should still work afterwards.